The debounced address search emits request values under the old "suggestion result" naming, although they are search queries, not results. It should emit the query values that the helper's request stream expects, keep its current short-query behaviour, and stop being exposed outside its module.

Right now `SearchSuggestionsDebounced` counts the query's code points with `codePoints().limit(3).count()`. At three or more it emits `AddressSuggestionResult.StringQuery(query)` into `helper.searchRequests`. Otherwise it emits `AddressSuggestionResult.NoneQuery.NONE`, so a short query still emits instead of being dropped. The problem is the types: a request is modelled as a kind of result, and the short-query case is a nested enum-like constant. The helper probably models requests with a nested `SearchQuery` type, with `String` and `None` cases. I still need to confirm that `searchRequests` is typed to it. I am switching the emissions to `SearchQuery.String(query)` and `SearchQuery.None` and keeping the threshold exactly as it is.

I am also marking the class `internal`, because nothing outside the module should build these requests. Call sites elsewhere in the module still compile, but I should check that none live in another module. Tests should pin down a few cases. An empty or two-code-point query emits `None`. "abc" emits `String("abc")`. A surrogate-pair character counts as one code point, so an emoji plus one letter still emits `None`.